A TimeTable lesson that is passed to another screen, or saved when the app's process is restored, comes back with its fields lost. The parcelable model keeps all its data in body properties, and they do not survive the round trip. A parcelled lesson should come back whole, with the same id, subject, lecture type, start time, venue, duration and the other fields, so screens that receive it show the real lesson.

TimeTable is annotated with @Parcelize, but it has no primary-constructor properties. Every field (id, studentId, startTime, duration, subject, venue, lectureType, endTime, date) is a var in the class body. Parcelize serialises only primary-constructor properties, so nothing useful is written to the parcel. Moving all these fields into a primary constructor would also fix it, but that means touching Room and Gson construction and every call site that uses the no-arg constructor. The lighter route is a companion object implementing Parceler<TimeTable>. It writes each string in a fixed order and reads them back in that same order into a fresh TimeTable(). The two non-null fields, id and date, are read with a non-null assertion. That is fine because the write side always writes a non-null value for them. The nullable fields simply pass null through.

The same pattern applies to Event, EventTeacher and AddNotification, which share the flaw. In each one, the write and read order must match exactly. The test should take a lesson that is actually shown in the records list, put it in a Bundle, and round-trip it through a real Parcel. It should then compare the id along with subjectLectureType, startTime, venue and duration between the original and the copy.